After choosing Simplified Chinese in the language dialog on the Settings screen, the language label does not update. It keeps showing the previous language. English and Traditional Chinese update correctly. The label should always name the language that is currently in effect.

updateLanguageLabel reads the stored locale through LocaleHelper.getLocale and picks a string by looking only at languageOpt.country. "US" maps to language_en and "TW" maps to language_traditional. The Simplified branch matches "ZH", which is the language code for Chinese, not a region. The Simplified locale the language dialog sets probably carries the region "CN", so nothing matches. The else branch returns early, and tvLanguage keeps whatever it showed before.

The smallest fix is to match "CN" in that branch. Switching the whole function to check the language as well would touch the English and Traditional paths, which already work. I'll also update the comment to say these three regions are the ones the dialog sets. Any other region still returns early, as before.

A Robolectric settings test should choose Simplified, confirm, reopen Settings, and assert that tvLanguage shows the language_cn text. It is also worth checking that the dialog really stores the region as "CN".